The database service that records plays and saves song, album and artist details is hard to read and risky to maintain. It reads and writes every model field through one- or two-letter methods such as a, b, d, i, j or r, several of which are overloaded for unrelated fields. You cannot tell from the code which field is being copied where, so a mis-mapped field would go unnoticed. I want these saves to name each field they touch (song name, play count, last played, URLs, popularity and so on), with stored data and behaviour unchanged.

Right now the service copies data into the stored SongData, AlbumData and ArtistData objects through short, unclear method names. When a song is played, it sets the original song and artist names with i and j, bumps the count with d(r() + 1) and stamps the time with a(System.currentTimeMillis()). The full song save then makes some fifteen more calls of the form realmSongData.x(songData.y()). The album and artist branches work the same way. The names say nothing about the fields, and the single letter a is overloaded across many of them. On songs alone it takes the name, bpm, disc number, explicit-lyrics flag, album and last-played time. The compiler picks among these by argument type.

That overloading is the real hazard. If one field's type changes, or two fields share a type, a call like realmSongData.a(songData.g()) could quietly bind to a different setter and still compile. A reviewer also has no way to check that bpm is copied into bpm and not into something else. So I am switching every call to the field-named realmSet$ and realmGet$ accessors: origSongName, origArtistName, playCount, lastPlayed, name, spotifyUrl, deezerUrl, lastfmUrl, lyricsUrl, previewUrl, bpm, gain, discNumber, trackNumber, popularity, explicitLyrics, songAlbum, isrc, releaseDate, songArtists and tags on songs. Albums get origAlbumName, artists and images. Artists get origArtistName, textSummary, relatedArtists, genres and images. Each line then reads as a plain field-to-field copy.

I considered adding nicer wrapper getters and setters on the model classes. But the realmGet$ and realmSet$ pairs are the accessors the persistence layer already works with, and naming them directly adds no extra layer that could drift. I still need to check that all three model classes expose these accessors with the right types. The work is mostly in mapping each old letter to the right field. For the overloaded a, I go by argument type and by the order of the existing copies, and I check each one against the model class rather than assuming.

I deliberately keep the logic the same. The play count still reads the stored value and adds one. lastPlayed is still milliseconds since the epoch. Managed objects are still made with realm.a(...), and the transaction is still closed with realm.c() and realm.close(). Those realm method names are unclear too, but they belong to the database API, not to our models, so I leave them alone here. The list handling also stays as it is. Song and album lists go through realm.a before being appended, artist lists are appended directly, and all of them grow on repeated saves, as the comments note. That growth, and the artist lists skipping realm.a, deserve a separate look; this change does not touch them.

A few edge cases matter. On a newly created row, realmGet$playCount() returns whatever default the object starts with, so the first play stores that value plus one, exactly as r() did before. songAlbum is wrapped in realm.a before being set, so it must still pass through that call after the rename. Passing it raw would change what gets stored.

A test should pin the mapping itself. It should save a SongData with a distinct value in every field and read it back, checking each field matches its source, especially the ones that used the overloaded a. It should do the same for AlbumData and ArtistData. It should also record a play twice and check that playCount goes up by one each time and lastPlayed is updated.